Several ImGui windows and tooltips in the replay editor pass bare integer literals as condition and flag arguments: 8 for the next-window position and size, 4096 for the window begin flags, and 1024 for tooltips on disabled controls. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. The calls should read as the named ImGui options they stand for, with the same behaviour as today.

In the export screenshot window, setNextWindowPos and setNextWindowSize each take 8 as their condition argument. ImGui.begin takes 4096 as its window flags. The tooltip for the disabled transparent-sky checkbox passes 1024 to ImGuiHelper.tooltip. The same literals appear in the keyframe edit, start export and player list windows, and probably in other files too. As I read the ImGui enums, 8 is the Appearing condition, 4096 is NoFocusOnAppearing, and 1024 is the hovered flag AllowWhenDisabled. The last one matters because a tooltip drawn after endDisabled needs it, or it never shows over a greyed-out control.

I'll use the constant classes the binding already provides: ImGuiCond, ImGuiWindowFlags and ImGuiHoveredFlags under imgui.lordbanana.flag. The same package already supplies ImGuiCol. I'd rather not declare local static finals in each window, because that spreads copies of the same magic numbers across the codebase. Since these are compile-time int constants, the arguments passed don't change and neither does behaviour. I still need to check that each constant really holds the value the literal had. Appearing must equal 8, NoFocusOnAppearing 4096, and AllowWhenDisabled 1024 in this binding's version, or the focus and tooltip behaviour would silently change.

Each file needs the three new imports. I'll apply the same replacement to every window that uses these literals, so no bare 8, 4096 or 1024 flag arguments remain. A small test could assert the three constant values, so a later binding upgrade that renumbers them fails loudly instead of quietly changing window behaviour.